The card screen tests for older users have three gaps. Nothing checks that the buy-lounge, donate and unbound-cards buttons open the right screens. Several assertions read the card numbers off the list without laying it out first, so whether the rows can be read depends on earlier calls. The signed-out test logs out without first signing in, so it may never exercise a real sign-out. I want the buttons' destinations covered, the list always laid out before its text is read, and the signed-out case to start from a signed-in older user.

Today the card-list test starts `UserCardBindActivity` and waits until the adapter count reaches 3 + 2, meaning the three cards plus a header and a footer. It then checks the card numbers with `StandIn.texts(screen)`. Only `rowView` measures the `lv_card` ListView and lays it out at 1080 by 4000 before walking its children. A ListView has no child rows until it is laid out. So the plain text checks, both the first `containsAll` and the wait after removing a card, only see the rows if something else has already laid out the list. The removal step happens to go through `rowView`, which is probably why the later checks pass. That is an accidental dependency rather than something the test guarantees.

My fix is a small private helper in this test, `shown`. It measures and lays out the list the same way `rowView` does now and then returns `StandIn.texts(screen)`. Every check that reads the card screen's text goes through it, and `rowView` calls it before looking for the matching row. I could instead teach `StandIn.texts` to lay out any ListView it finds, but that helper is shared. Whether other callers would tolerate a forced layout still needs a look, so I keep the change local to the card screen, where the list's id and size are already known.

The signed-out test calls `StandIn.home()` and then `LoginFailed.logout()` directly. If no older user was ever signed in, the logout may do nothing, and the test would only be showing that a fresh install is sent to the older `LoginActivity`. I sign in with `olderLogin(PHONE)` first and then log out, with a short comment that this is the older settings' sign-out. That way the redirect is checked after an actual sign-out and not just from an empty state.

The new test covers the three buttons on the card screen. It signs in, opens the screen, and waits for the adapter count to reach 5, the same three cards plus header and footer. Waiting matters because the buttons probably sit in the list's header or footer and are only attached once the list is populated. Then it clicks `btn_buy_lounge`, `btn_donate` and `btn_card_unbind` in turn. After each click it asserts that Robolectric's next started activity is `MembershipBuyActivity`, `UserDonateActivity` and `CardListUnbindActivity` respectively, comparing class names.

`getNextStartedActivity` removes the intent it returns. Checking right after each click therefore pairs each button with its own intent. If a button started nothing, the check would fail on a null intent rather than silently matching a later one. Keeping the buttons and expected classes in two parallel arrays keeps the pairing visible. The three activity classes need imports from `com.lantavo.mvp.view.activity`.

The new test should pin down the button-to-screen mapping itself, so that swapping two click handlers is caught. The list-reading changes should make the existing card assertions independent of call order. Nothing in the production code changes. The remove-card behaviour, the wrong-password refusal and the last-card toast keep the same assertions they have now.